The navigation click handler in app.main is hard to read and maintain. It implements an opaque interface through a method called b(), holds its controller as a type named z_2, and navigates through a static helper z_2.k(controller, route, null, 6) whose trailing 6 only makes sense with a comment. Its pops are a bare l() call, and it returns o2.z_2.a. I want the handler written against the real navigation and Kotlin function types, using the standard navigate and pop calls. Every $state must keep the route or pop it has today, so behaviour does not change.

Today NavActions implements B2.a_2 and exposes a single b() method that switches on $state. States 0, 1, 4 through 10 go through z_2.k(navController, route, null, 6). Those routes are "signup", "forgot", "devices", "notifications", "social" and "payouts". States 2, 3 and 11 through 13, plus the default branch, call navController.l() to pop. Each branch returns o2.z_2.a. The class comment says values above 13 pop, and the default branch confirms it. None of this is wrong at runtime, but nobody can tell what B2.a_2, z_2.k or l() are without chasing them. The 6 needs an explanatory comment about defaulted navigation options.

The neighbouring classes are moving to real types in the same pass. NavRoutes becomes a Function4 with invoke and takes a NavHostController. AppRoot becomes a Function2, and ScreenContent2 returns Unit.INSTANCE. NavActions needs the same treatment so that callers constructing it with a NavHostController still type-check. I'll make it implement Function0, rename b() to invoke(), type the field and constructor parameter as NavHostController, and return Unit.INSTANCE. The helper call with null and 6 reads as the defaulted form of navigate. Calling navController.navigate(route) with no options expresses the same intent directly, and the comment on case 0 can shrink to say the defaults apply. l() becomes popBackStack(), which matches the existing comment on case 2.

I considered keeping the switch but collapsing duplicate cases, for example 6 and 7, or all the pop states, into shared arms. I'm leaving the branch structure exactly as it is. Callers pick $state by index from different screens, and the existing comment on case 7 explains why the duplicate exists. Merging arms is cosmetic and raises the risk of shifting an index by mistake.

Beyond this file, every constructor call site and every place that invokes the handler needs checking. They probably now expect Function0 and invoke(), and anything still calling b() or passing a z_2 has to follow. I also need to confirm that the argument-free navigate really carries the same defaults as the old helper call with 6. A test should pin the mapping from $state to outcome. States 0, 1, 4–10 should navigate to their exact route strings. States 2, 3 and 11–13 should pop, and so should out-of-range values, checking 14 and something negative. Every state should return Unit.